The accessors that give the signed-in user and that user's id are named getUser_2 and getUserId_2. The "_2" suffix is unclear and says nothing about what they return, so every caller reads oddly. Give them names that plainly say "current user" and "current user id", and update every caller, including the project-creation draft handling. Behaviour stays the same.

In MyApplication, getUser_2 reads the "info" JSON from the user-info shared preferences and returns null when it is empty. getUserId_2 wraps it and returns the user's id, or null when no user is saved. Nothing about them is wrong except the names. I'm renaming them to getCurrentUser and getCurrentUserId rather than adding new methods that forward to the old ones, because two names for the same thing would only spread the confusion. That means every call site moves in the same change: AlarmUtil, HomeFragment, TaskUtil, TaskService, ProjectReportActivity, TaskOtherActivity, TaskCreateActivity, the adapters, Utils' log payload, and the test helper and test in ProjectsListTest.

In this activity there are three places that build the draft key "create_project" plus the user id: restoring in initView, saving on back when the form isn't empty, and clearing to "" after a successful create. All three must use the same call so the key stays identical. When there is no user the id is null, and string concatenation turns that into "create_projectnull" just as it did before. A test should check that a saved draft still comes back under the same key after the rename, and that the draft is cleared after a successful create.